Several small defects in the Ice connection manager need fixing. When the server returns a group configuration with more than one root, all roots are merged into a single group instead of being kept as separate sibling subtrees. Video bug start ignores the port the caller passes. The camera control check accepts an operation type outside the documented range. Config-by-key lookup errors only print a stack trace instead of going through normal exception handling. The async PTT member request fires even when the connection is not published. The connection state should also be safe to read across threads.

The group fetch paths, both the synchronous one and the asynchronous callback, currently loop over every entry in roots and call RecursonGetGroup on each with the same grp object. RecursonGetGroup probably fills in the node's own fields and its children, so with several roots each call overwrites the previous root's identity in grp, and the tree the caller gets back is wrong. I want to keep the single-root case exactly as it is, because callers likely expect grp to be that root. For multiple roots I will make grp a synthetic container. Its children is a new ArrayList, and each root is recursed into a fresh MediaEngine.ME_GroupInfo that gets added there. I could always wrap, but that would change the shape callers see in the common one-root case, so I am not doing that. The same logic goes into both paths so they agree. An empty roots array falls through to the else branch and gives an empty children list, which is harmless.

The video bug start method builds para with a hardcoded "6970" and never uses the port argument it receives. I will assign para.port = port. Callers that relied on the default now need to pass it themselves, and that is worth checking. The camera control doc lists types starting at 0, but the guard allows up to 5 while the documented range should end at 4. I will tighten the check to reject anything above 4 and fix the comment to match. The remaining documented entries still need a look to make sure 4 really is the last valid one.

The config-by-key lookup swallows failures with printStackTrace. Other calls in this class route errors through TreateException, which probably also updates connection state. I will use that here so lost connections are noticed. The function still returns companyName, which stays null on failure.

pttReqMemberInfo_Async builds a request and dispatches it through ic_mdcsrv without checking g_Conn. Other operations, like the camera control method, return false early under precondition failures, and the connection check should work the same way here. I will return false unless g_Conn is statePublish. Since g_Conn is written from the manager thread and read from caller threads, I am marking it volatile so these checks see current values. That is enough for a single enum reference. It does not make compound check-then-act atomic, but that is acceptable for an early-out.

Tests should cover a few things. A single root yields grp populated directly. Two roots yield grp.children of size two, each a correctly populated subtree. Type 5 is rejected and type 4 accepted. The supplied port reaches para. The PTT request returns false without calling the proxy when not published.